The default fetchServiceDetail in ServicesOperations no longer matches the GetFinancingByKey use case it delegates to. It calls a getFinancingByKey method and returns ServiceDetail, neither of which fits the use case any more. Every implementer inherits this body, so it needs to work again, forwarding offerId unchanged and keeping LoanError as the failure type.

Today the default body of fetchServiceDetail calls getFinancingByKeyUseCase().getFinancingByKey(offerId) and promises Either<LoanError, ServiceDetail>. The ServiceDetail import is used only by this method. The use case appears to be invoked as a callable through invoke, and its success value is probably SentinelA, which the file already imports. So the fix is to call invoke(offerId), change the success type to SentinelA, and drop the servicedetail import. The other option would be to wrap or map the result back into a ServiceDetail. I'm not doing that because nothing shows a conversion exists, and the method's doc only promises that offerId passes through unchanged and that errors are LoanError.

The change in return type affects callers and any implementer that overrides fetchServiceDetail, so I still need to check those. The ServiceDetail type has no other users in this file. A test should pin down that offerId reaches the use case unchanged and that a LoanError from the use case comes back untouched, not turned into a FinError.